The room-list fragment binding, and several sibling binding classes, call and override single-letter methods such as a, m, k, i, n, r, c and d. Those names do not match the data binding and AppCompat APIs the classes are built against, so overrides and calls probably fail to line up with the library. I want these bindings expressed in the library's real public method names, with the same behaviour. That covers include setup, bindings mapping, invalidation, the pending check, field changes, lifecycle owner, execution and drawable lookup, so the classes build and read as ordinary data binding code.

Right now FragmentRoomListBindingImpl fills its IncludedLayouts with sIncludes.a, builds its bindings array with ViewDataBinding.m(view, 9, sIncludes, sViewsWithIds), and tags the root with s(view). It overrides k, i, n, r and c. Children are run through d(), and the divider drawable comes from AppCompatResources.a. The logic behind those names is fine: invalidateAll assigns 0x8, executeBindings adds the divider only when 0x8 is set, and the three children are handled in the order search, empty, top. The trouble is only that these short names are unclear and do not correspond to the library's methods. That means the overrides probably do not override anything real and the calls probably do not resolve.

So I map each one to its library counterpart. a becomes setIncludes and m becomes mapBindings. s becomes setRootTag, k invalidateAll, p requestRebind, i hasPendingBindings, n onFieldChange, r setLifecycleOwner and c executeBindings. AppCompatResources.a becomes getDrawable. Where the library signature differs, I follow the library rather than keep the old shape. setIncludes takes the layout tag names before the index and layout id arrays, so the String[] moves to second position. mapBindings takes a DataBindingComponent first, and I pass null. onFieldChange takes the Object before the fieldId, so the parameter order swaps. The switch body refers to the parameters by name, so the body itself does not change.

For the children I do not rename d() to executePendingBindings. The class suggests that as a direct rename, but the library provides the protected static helper executeBindingsOn(child) for nested bindings, and the generated pattern uses it. So each child call becomes executeBindingsOn on that child, in the same search, empty, top order.

The setIncludes reorder needs care. The index, layout id and tag-name arrays are read in parallel, so I must move whole arrays, not shuffle elements. Slot 1 keeps indexes 4 and 5 paired with view_room_list_header_limitation_info and view_empty_room_list. Slot 2 keeps index 6 paired with the limitation-info layout. The count of 9 passed to mapBindings still has to cover slot 8. Comments that name k() or c() must be updated to the new names, or they will point at nothing. One assignment, roomListSearchLayout.i = this, keeps its short field name. I leave it as it is, but it still needs a look to confirm that field exists on the child binding class.

The same renaming applies across the sibling bindings. ActivityFileListBindingImpl also needs t changed to updateLiveDataRegistration, q to safeUnbox, the LiveData d() to getValue(), and the include's .d field to getRoot(). DialogCwLiveMemberSelectBindingImpl and ActivityMemberRequestListBindingImpl follow the same pattern, and further binding classes probably need the same treatment. I will check each one's setIncludes argument order and onFieldChange signature individually rather than assume they match.

A test should pin down the following. The module compiles. Inflating the fragment binding and calling invalidateAll makes hasPendingBindings true. Executing the bindings adds exactly one divider decoration to roomListRecycler, and a later change that only touches a child (flags 0x1 to 0x4) does not add a second one. setLifecycleOwner reaches all three children. The included views land in the expected binding fields, which confirms the reordered include arrays still pair correctly.